ChatUiState, like several other classes across the project, calls its null-parameter checks and null-tolerant equality helpers through a project-local wrapper (Checks.checkParameter, Checks.isEqual). Other places use yet more differently named helpers for the same job. I want every one of these call sites to use the standard Kotlin runtime intrinsics, so that the codebase has one consistent, recognisable way of expressing these checks. Behaviour must stay the same: the same parameter names are reported, and equality semantics are unchanged.

Today ChatUiState's constructor checks messages and inputText with Checks.checkParameter, and so does the copy helper before it builds a new state. equals compares messages, inputText and error with Checks.isEqual, which tolerates nulls, and compares isLoading directly. These wrappers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Elsewhere the same operations appear under further names, such as h_2.f and h_2.a, or Intrinsics.f and Intrinsics.a. Because of that, anyone reading the code has to work out each alias before trusting it. I'll point every call site at the Kotlin intrinsics directly rather than rename or consolidate the local wrappers. That removes a layer and matches what the runtime already supplies.

In this file the work is to swap the import and make the seven call sites use the new names. The parameter-name strings stay exactly as they are, including "p0" in NavigateAction, so any error messages that name them are probably unaffected. The error field is nullable and is compared with areEqual, so two null errors must still count as equal. The same change applies in sibling files such as ChatViewModel, FilesUiState, the OkHttp route class and ChatContentLambda, which also moves from Callable3/VoidResult to Function3/Unit. Whether the old Checks class still has other users needs a look. A test should pin down that equals and hashCode stay consistent, including when error is null, and that passing null for messages or inputText still throws.